The picker wheel only scrolls between its first and last item, so an endless wheel (hours, minutes, months) is not possible. It is also hard to build on. The text size is fixed when the view is made. Subclasses cannot change the outer text colour, the divider colour or the looping behaviour. Callers cannot get an adapter item back as its own type, only its label. I want an optional loop mode where the items repeat in both directions during drag, fling, tap and draw. I also want a public setter for text size in sp that keeps the current selection. Finally, the wheels in com.wx.wheelview and com.weigan.loopview should be able to be thin subclasses of WheelView.

Right now WheelView treats scrollOffset as confined to one strip of rows. clampIndex pins an index into 0..count-1, and maxOffset is (itemCount()-1)*itemHeight(). A drag is limited to one item height beyond either end. A fling is bounded the same way, and its final position is clamped to 0..maxOffset. onDraw skips any row index below 0 or at count or above. When a drag ends or is cancelled, the wheel snaps to getCurrentItem(). A tap snaps to clampIndex(getCurrentItem()+steps). Nothing in that path can wrap, so looping has to reach every one of these places.

I'll add a protected loop flag and keep scrollOffset as an unbounded row position. The item is taken modulo count only where an item is needed. clampIndex uses Math.floorMod when loop is on. A new minOffset() goes with maxOffset(), and both give ±Integer.MAX_VALUE/4 in loop mode. The quarter leaves headroom, so adding an item height and casting to int for the scroller's fling bounds cannot overflow. onDraw keeps rows outside the range when looping and draws adapter.getLabel(Math.floorMod(i, count)). The alternative I considered was to wrap scrollOffset back into one lap after every move. I'm not taking it, because the scroller's position would then jump under a running fling.

That choice decides the snapping. getCurrentItem() probably returns a reduced index, which is worth confirming. If so, snapping to it after a drag that went past the top would animate the wheel back across a whole lap. So I'll add nearestRow(steps), which rounds scrollOffset/itemHeight() and adds steps. It stays unreduced when looping and goes through clampIndex otherwise. Tap, drag-release and cancel all snap to it. I need to check that snapTo itself does not clamp its index, or the negative rows it now receives would be pulled back.

There are edge cases. With an empty adapter, floorMod by zero would throw, so the draw loop skips every row when count is 0. clampIndex already returns early for count 0, before the loop branch. With loop off, every bound comes out as before: minOffset is 0, the drag limit is -itemHeight(), the fling bounds are unchanged, and nearestRow's result is clamped. The existing behaviour should carry over exactly.

For the rest, textSize stops being final, and setTextSize takes sp and scales it by scaledDensity. Item height depends on text size, so the offset is recomputed as pendingIndex*itemHeight() to keep the same item centred, followed by requestLayout and invalidate. setTextColorCenter already invalidates, so it stays as it is. textColorOut and dividerColor become protected along with loop, so that subclasses in com.wx.wheelview and com.weigan.loopview can set them; those classes still need writing and checking. In the adapter, items becomes protected, and a public getItem(index) returns the typed item. getLabel goes through getItem, so an override of getItem also changes the label.

Tests should cover these points. With loop off, dragging or flinging past either end still settles on the first or last item. With loop on, a drag upward past item 0 shows the last items above it, and it settles on an index that floorMod maps into range, without a lap-long animation. A fling toward negative offsets lands on a whole row. A tap above or below the centre moves by the right number of rows across the wrap. setTextSize keeps the selected item. An empty adapter draws and takes touches without throwing, in both modes.